The home screen's default channel set is gaining a fifth channel, "任务", placed right after "视频", and the shared sample data is gaining one more news item. The channel admin test still assumes four default tabs, so its expected lists and every grid position it taps or drags are off by one. It needs to expect "任务" throughout the flow: adding 社区 and 体育, reordering them, removing 社区, and returning to the home screen with 体育 selected. That flow, including the selected page, should keep working once the extra channel is present.

Right now the test opens `HomeActivity` and expects four tabs: 推荐, 北京, 文化, 视频. It then opens the channel admin screen and taps 民生 and 体育 in the category grids. It expects six user channels, with 社区 and 体育 at the end. It long-presses the child at index 5 and drags it onto index 4, which swaps 体育 ahead of 社区. After that it toggles edit mode and taps positions 1, 5 and 4. At the end it expects the stored user channels to end in 体育 and the page at index 4 to be current.

The cause is that the defaults now carry a fifth entry, 任务, right after 视频. This shows in the updated home fragment test, which expects five tab names. Everything that follows 视频 moves back one slot. So 社区 and 体育 land at 5 and 6, the drag has to go from child 6 to child 5, and the later taps become 6 and 5. The final tab list gains 任务, and the expected current item becomes 5.

I could look up grid positions by channel name so the test no longer depends on how many defaults exist. I'd rather keep literal indices. The point of this test is to replay the exact gestures a user makes, and a name lookup would hide an ordering regression, such as 任务 turning up somewhere other than fifth. Shifting each index by one keeps the scenario the same and makes the new default visible in every assertion.

The tap at position 1 in edit mode leaves the list unchanged both before and after, which probably means 北京 is a fixed channel that cannot be removed. That is still true with the extra entry, since 任务 sits after it. The tap at 6 removes 社区, which should still end up as the only unselected channel ("0"). I need to make sure 任务 itself is never the target: none of the shifted indices hit position 4. The updated home fragment test also needs the five-name list. The `BqjsActivityTest` title list gains 老城墙修缮工程完工, which probably comes from the same sample data change.

The test should pin down four things. The full ordered channel list after the additions, after the drag, and as stored in `ChannelManage` for both "1" and "0". The tab names once the result comes back to the home screen. And that the `ViewPager` lands on item 5, so the tapped 体育 channel is the one selected and not an index that is stale by one.